The income/expense detail screen sometimes shows the wrong time for a record. The server sends timestamps such as "2024-05-01 12:30:00" in 24-hour form, and afternoon or noon entries can come out as the wrong hour in the "MM月dd日 HH:mm" labels. Examples are a 12:30 withdrawal showing as 00:30, or a later hour being mangled. Users check these times to follow their withdrawals, so the step times must show the same wall-clock time the server recorded. This applies both when a request is created and when a withdrawal succeeds.

In the non-counted branch of the detail screen, the shared step time comes from `des.getWithdrawal_create_time()` when it is not empty, and otherwise from `des.getCreate_time()`. That value fills `tv_setp_one_time` and `tv_setp_two_time`. On the success path, `tv_setp_three_time` is filled from `des.getWithdrawal_update_time()`. All three strings go through `DateUtils.string2date` with the pattern "yyyy-MM-dd hh:mm:ss" and are then formatted as "MM月dd日 HH:mm". The input is 24-hour, but "hh" is the 12-hour clock field. `DateUtils.string2date` probably wraps `SimpleDateFormat`. In that case a "12" hour with no AM/PM marker is read as midnight, and the behaviour for 13–23 depends on leniency. Either way the parsed instant no longer matches the source string, which is why the displayed hour is wrong.

The fix is to parse with "HH:mm:ss" at both call sites, so parsing and output use the same 24-hour clock. I could add an "a" marker or switch the output to "hh" instead, but the server strings carry no AM/PM marker, and the screen should keep a 24-hour display. The comment above the first call currently points out the hh/HH mismatch, so I will reword it to say both patterns are 24-hour. Other screens probably parse these fields with the same helper, and they still need a look for the same "hh" mistake.

For edge cases, I should check that an empty or malformed string still behaves as it does today, which depends on what `DateUtils.string2date` returns on failure. A test should feed "2024-05-01 12:30:00", "2024-05-01 00:05:00" and "2024-05-01 23:59:59" through the create-time path and the update-time path. It should assert the outputs "05月01日 12:30", "05月01日 00:05" and "05月01日 23:59".